Right now, a comment posted from the comments list dialog on the random street view screen never reaches that screen. The dialog is built with no result listener, so the comment doesn't float over the street view. After posting, the new comment should appear there too. Also, when a comment is deleted, the dialog's rows should update to match the list.

In RandomStreetViewClickListener, both places that open CommentsListDialog.createCommentsDialog pass null as the result listener. One passes true as the second argument and the other passes false. Because of that, whatever comment the dialog hands back is dropped. The activity already has RandomStreetViewHandler, which is a Function1 keyed by an integer case. Its cases 1 and 2 are for a posted comment, but they are commented out and they point at the comment adapter. I'll restore those two cases and have them call the view model's reportComment. reportComment itself is also commented out, so I'll bring it back too. It updates the marker and leaves the repository call set aside. Then each call site passes a lambda that invokes the handler with case 1 or case 2, so I keep the two entry points separate, with a one-off lambda at each.

On the dialog side, I'll collect the view model's actionFlow with CommentsDialogFlowCollector, using kind 2. That collector reaches into binding and updateCommentsView, so those two members can no longer be private. The test should assert that the new comment text floats over the street view. It should also assert that after a delete and a settle, the adapter's data size equals the model's list size.